The helper that turns an int into the single byte sent to the printer is named as if it returns a byte array, but it returns one byte. That misleads anyone reading the printer setup code. Give it a name that says what it returns.

The static helper intToByteArray puts the int into a four-byte ByteBuffer. It prints each byte to stdout and returns only the lowest byte. Its doc comment already says so, and the printer setup in the run code passes it 0x1D, 'h', 0xA2, 0x1D, 'w' and 0x02 one byte at a time to os.write. The name says "array", which suggests a byte[] and invites someone to pass the result where a full array is expected or to think four bytes go out per call. Renaming to intToByte matches the return type and the comment. I am keeping the behaviour, including the stdout printing, so the fix stays a pure rename and not a rewrite to a plain (byte) cast.

The method is public static, so other files that call intToByteArray need the same rename. I still need to search the project for them. A test should check that intToByte(0xA2) returns (byte) 0xA2, which is -94, and that intToByte(0x1D) returns 0x1D.